Serializing a UserBean fails at runtime with a NotSerializableException as soon as its nested message, user object, attributes or roles data are filled in. The whole bean, with everything nested inside it, should serialize cleanly, for example when it is kept in a session or passed through an Intent or Bundle.

UserBean already implements Serializable, but its static nested classes MessageBean, UserObjectBean, AttributesBean and RolesBean do not. The outer class probably holds instances of these through its fields, with AttributesBean and RolesBean nested further down. Java serialization walks the whole object graph, so the first non-null nested instance it reaches throws NotSerializableException, and the outer marker interface does nothing on its own. The fix is to make each nested class implement Serializable too. Marking the fields transient would only hide the data. Writing custom writeObject logic is more than these plain holders of strings and ints need.

Some fields are typed Object, such as roledesc. They serialize only if the value they hold at runtime is itself serializable. That is a remaining edge case I can't settle here. Whether the classes should declare a serialVersionUID still needs a look. A test should populate every nested level, including a roles entry. It should round-trip the bean through ObjectOutputStream and ObjectInputStream and check that the values come back unchanged.